The stage's win overlay still looks up its view through the separate ResourceIds class rather than the project's generated R resource class. Other classes are moving off that holder too. Resource ids should come from one source so lookups stay consistent and the holder can go away.

ShowWinRunnable's run method casts the result of findViewById on the stage's activity to a ConstraintLayout. It passes ResourceIds.id.win. It then makes that layout visible, plays the WIN sound through SoundManager and goes on to the progress handling. The only tie to ResourceIds is that one import and that one id reference. UpdateScoreRunnable, the login animator listeners, AccountInfoClickListener and the touch functions are all switching their ids to R, so this class needs to follow. Otherwise it keeps the old holder alive on its own.

The fix is to import R and read R.id.win, leaving every other step of run alone. I am not aliasing the import, which is what TalkView does in Kotlin, because Java has no import aliases. This only works if the layout inflated by the stage's activity defines a view with id win that is a ConstraintLayout; that probably holds, but I should check it. A test should confirm the win overlay becomes visible and the win sound plays when a stage is cleared.